Several problems on the registration screen need fixing. Tapping the clear icon at the right edge of a text field often misses, and the login and forgot-password screens have the same fault. The name split into first and last name uses the name as it was when the cell field last got focus. A name ending in a comma can fail, and a name without a comma keeps an old last name. Project or country names that contain a hyphen get cut short. GPS updates keep running after the screen closes. Registrations should record the name and selection the user actually sees.

Every text field here has a touch listener that clears the field on ACTION_UP when the tap lands on the right-hand drawable. The check compares event.getRawX(), a screen coordinate, with getRight() minus the drawable width, and getRight() is measured in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. With any margin, padding or nesting they drift apart, and taps on the icon can miss. The fix is to stay in the view's own frame: event.getX() against getWidth() minus the drawable width. I am making the same change in LoginActivity and ForgotpasswordActivity so all the clear icons behave the same way.

The name handling has a deeper problem. firstname and lastname are static and are written only in et_phone's focus listener. If the name holds a comma, a StringTokenizer splits it and nextToken() is called twice. For "Priya," the second call has no token and throws. Without a comma, firstname gets the whole name and lastname keeps whatever it held before, which may come from an earlier attempt. Because the split runs only when the cell field gains focus, a name edited after that point never reaches the static fields, and the country-102 registration paths send the stale values. I am guarding the second token with hasMoreTokens() and clearing lastname in the no-comma branch.

For staleness, I could add a text watcher on et_name, or move the split into the registration calls. The smaller step is for the create button's onClick to call et_phone's existing focus listener with hasFocus set to true before validation runs. The split stays in one place and reflects the name as it stands when the user submits. The comment above the split needs rewording to match. One edge case remains: if the name is empty, the length check skips the split, and validation should stop on "Please enter your name" anyway.

The project and country pickers, and onItemClick, split entries such as "id-name" with split("-"), then take separated[0] as the id and separated[1] as the name. Any name with a hyphen in it loses everything after the first hyphen. A limit of 2 keeps the rest of the name intact. This assumes ids never contain a hyphen, which probably holds, though I should check how these entries are built.

The activity asks for location updates in onCreate and never releases them, so the listener outlives the screen. An onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy() fixes that. It relies on locationManager being assigned in onCreate, which I should confirm.

For the test, the registration walk in LoginJobsTest should first type the name as "Priya," so it passes through the cell step without crashing. It should then change the name to "Priya,Menon" after the cell steps and before the email steps, and still finish with "You are successfully registered with Bakeri". That ties down both the missing-token guard and the refresh on create. Ideally the test would also check that the stored first and last names come from the corrected name. Clear-icon taps on an inset field and a hyphenated project name would each be worth a case too.